The menu dropdown composable defines two local lambda classes with opaque names, `_MenuDropdownView$1` and `_MenuDropdownView$2`. They look like generated artifacts and say nothing about their purpose. One supplies the themed content passed to MaterialTheme. The other is the restart action registered on the recompose scope. Anyone reading the file, or a stack trace that passes through these classes, has to work out from context which is which. The classes should have descriptive names that state their role. Behaviour stays exactly as it is, and the readability should match the cleanup being done in sibling dialog files.

Inside `MenuDropdownView`, the non-skipping branch declares a local class that extends `Lambda` and implements `Function2`. It captures `isExpanded`, `onHide`, both dirty words and every menu callback. An instance of it is wrapped by `ComposableLambdaKt.composableLambda` with key -291876478 and handed to `MaterialThemeKt.MaterialTheme`. After `endRestartGroup`, a second local `Function2` class captures `isExpanded`, `onHide` and every menu callback, but not the dirty words, plus `changed` and `changed1`. An instance of it goes to `scope.updateScope`, so recomposition can call `MenuDropdownView` again. The existing comments already describe these roles, but the names `_MenuDropdownView$1` and `_MenuDropdownView$2` only encode declaration order.

I'm only fixing naming. The `$`-suffixed names read like synthetic output, so people misread them or skip over them. I'll call the first class `ThemedMenuContent`, because it is the body rendered inside the themed scope. I'll call the second `RestartAction`, matching the existing comment "Restart lambda". Each class is referenced in two places, its own constructor declaration and the `new` expression at its use site, so each rename touches exactly those spots plus the class header.

An alternative is to replace both classes with Kotlin-style lambdas or anonymous classes. That would also drop the names, but it changes the captured-field layout and the shape of the code, and it hides what the comments currently anchor to. The other files in this cleanup show a different pattern: they remove redundant local aliases such as `onDismiss = $onDismiss` and use the captured fields directly. That pattern does not apply here, because these classes already read their `$` fields directly. A plain rename is the smallest change that fixes readability.

The edge cases are few. The field names (`$isExpanded`, `$$dirty`, `$$changed1`, and so on), constructor argument order, the composable key, and the flag masks like `$$dirty & 0xe | 0x180000` all stay untouched. Both classes are local to the method, so nothing outside the method can refer to them by name. Reflection or ProGuard rules keyed on the old names would be the only concern. That probably isn't relevant, but I'll grep the project to be sure.

Since behaviour shouldn't change, the test I care about checks that the menu still renders with the rounded 16 shape when expanded, and that each item invokes its matching callback (history, favorites, hidden tags, settings, share, rate, our apps, contact, FAQ, privacy policy). A recomposition triggered through the restart scope should reproduce the same UI with the same `changed` flags. A compile check covers the rename itself.